Screenshots taken in Robolectric tests can come out wrong. A view whose content changed since the last layout is drawn with stale sizes and positions, because the paused main looper never runs a frame. Screenshots must show the screen as its next frame would look.

Right now screenshot takes the decor view, makes a bitmap of its width and height (at least 1 by 1), and draws the view straight into a Canvas. Under Robolectric the main looper is paused, so no traversal runs between a test changing the UI and this call. Anything set after the last layout pass, such as text put into a TextView, is drawn with the old measurements. The new house-move screenshot in the import test probably runs into this, right after it checks the "你还没有二手房哦" title.

I can fix this in one place by measuring the root with EXACTLY specs at its current width and height, then laying it out at (0, 0, width, height), before drawing. The other route is idling the looper in each test, but that would also run other pending work and change what the test sees, so I'd rather not. If the root is still 0 by 0, measuring at zero does no harm, and the bitmap stays at least 1 by 1. The Javadoc should say why the layout pass happens. With native graphics mode now on for the test, the saved house-move.png should show current text in the right place.